In A22Rule, the parameter of buildNewCTE is called conditionsToMaintain, but the method unions those constraints into the existing ConditionsToEnforce. The name suggests the opposite of what happens. The parameter name should say that these are conditions being added, so readers don't misread the rule.

buildNewCTE takes a list of LogicConstraint and the current ConditionsToEnforce. It copies the current set through ConditionsToEnforceBuilder, unions in the list, and builds a new one. So the list holds constraints being added on top. Calling it "conditionsToMaintain" suggests constraints that already exist and are only kept, and that sends a reader down the wrong path when following how A22Rule grows the set. Renaming the parameter to conditionsToAdd matches what the union does. This is the same kind of naming cleanup I'm making across the rules, such as aux and auxBody in B1Rule and B2Rule.

The parameter is private to a static method, so only its body changes. Callers pass arguments by position and stay as they are, and behaviour does not change at all. Because nothing observable changes, no new test is needed. The existing tests for A22Rule should simply keep passing.